Tests that need to find a visible piece of text on a card screen carry their own private copy of the view-tree search, while the card screen host already has a similar search inside its click helper. The search should live in one place that tests can share.

Today `clickText` in `CardScreenHost` walks the view tree itself. It stops at any view that is not shown, and clicks the first `TextView` whose text matches. `SaleJobsTest` has its own private `shownText` that walks the same tree but returns the matching shown `TextView`. It needs the view itself, because it goes to the parent and clicks `R.id.action`. Two copies of the walk will drift apart. So I am moving `shownText` into `CardScreenHost` as a package-level static and rewriting `clickText` as "find it, then `performClick` if it is not null". The test drops its private copy and imports the static.

The visibility check moves from an early return on every view to `isShown()` on the matched `TextView`. Since `isShown` also checks ancestors, the result should be the same. Hidden subtrees are now walked instead of skipped, which is only extra work.

One real difference: the old code kept searching if a match's `performClick` returned false. Now only the first shown match is clicked. That is probably fine, but it is worth a look at any caller that depends on a later duplicate.

A test should pin down two things. Text inside a hidden parent is not found, and `clickText` returns false when there is no match.